In the pie chart, the minus sign on a slice's percentage label follows the sign of value divided by total. When the total is negative, a positive slice gets a minus and a negative slice does not. The label should follow the slice's own sign, whatever the total's sign.

For each slice, PieChart gets a two-decimal number format and then sets its flag when total is nonzero. The flag is true when mValues[i] / total is below 1e-7 and false otherwise. The leading comment says a true flag puts a minus on the label. Dividing by the signed total means a negative total flips the flag for every slice whose ratio is at least 1e-7 in size. For example, 10 with total -40 gives a negative ratio, so the flag is set even though the slice is positive. A nearby comment says negatives are meant to be handled by absolute value.

The fix is to divide by Math.abs(total), so the flag depends on the value's own sign. The 1e-7 threshold stays as it is, so a zero or tiny positive value still gets the flag. The zero-total guard also stays. The comment should be updated with the new example. A test should check that 10 with total -40 gives "25.00%", that -10 with total 40 gives "-25.00%", and that a zero total leaves the flag false. Whether the percentage computed elsewhere also divides by the signed total still needs a look.